The loop in GameEndListener that handles players leaving at the end of a match names its loop variable `player2`. That name is unclear and makes the logic harder to follow. Rename it to something plain, with no change in behaviour.

After a game ends, the listener collects departing players into playerOutList and then walks that list. For any player other than game.userInfo, it looks up the PlayerView through playerSeatMap, resets it and hides its timer, clears its player, removes the seat mapping and refreshes the view. Otherwise it sends the local player back to the room list. The loop variable is called `player2`, probably to avoid a clash with the `player` used by the collecting loop just above. That suffix reads as if a second player were involved, which is misleading.

I'll rename it to `player` everywhere it appears in the loop. This is legal only if the earlier `player` is scoped to its own closed loop, which the closing braces before this loop suggest. I'll confirm the compiler accepts it. Logic, map operations and the order of calls stay identical, so no new test is needed. The existing end-of-game seat-clearing behaviour should simply still pass.